The city-picker top popup reads poorly because of misspelled names throughout. There is "Positon" for the county position, "Histroy" for the history list, "Confim" for the stored confirm listener, "onAdater3Seleted" for the county handler, and "hasmap" for a history entry. There are also redundant locals and an unneeded cast. Please clean up the spelling and small redundancies inside this class so it is easier to read and search. Nothing the user sees, no stored history format and no caller-facing API may change. The public listener setter keeps its current name, since callers use it.

The popup tracks three selection indices: mProvincePosition, mCityPosition and mCountryPositon. It walks back through them on the return button. On confirm it reports the deepest chosen level to the listener stored in mConfimClickListener and then records a history entry. That entry is a HashMap called hasmap. It holds the three names and the three positions under fixed keys, and it is wrapped in a JSONObject before being stored in SPUtils. History shows in rvHistroy, and tapping an item replays the selection through onAdapter1Selected, onAdapter2Selected and onAdater3Seleted. Nothing behaves wrongly. The names are just misspelled, which makes searching for "country position" or "history" miss these fields, and a few small bits of code add noise.

I am doing a pure rename inside the class. The new names are mCountryPosition, rvHistory, mConfirmClickListener, onAdapter3Selected, historyEntry, and the local countryPosition in the history click handler. I also fix "adater2" in the Chinese comment above onAdapter2Selected. All of these except mCountryPositon, which has package access, are private fields, private methods or locals, so every use of those sits in this class. I still need to go through each place they appear: the view setup, the return handler, the confirm handler, the history click handler, onAdapter1Selected, onAdapter2Selected, addHistory, and the county click listener that calls the selection method. The public setOnConfimClickListener stays spelled as it is. Renaming it would break any callers, and the task is about internal readability. Only the field it assigns gets the new name.

The map keys "province_position", "city_position" and "country_position" stay exactly as written. Stored history is JSON read back from SPUtils, and the duplicate check uses array.contains on a new JSONObject built from the entry. Changing a key would make old entries fail to match and fail to replay, because the click handler reads those keys with bean.get and would hit null. The rename of hasmap only touches the Java variable, never the strings.

Two small cleanups go along. In onAdapter1Selected, onAdapter2Selected and the county handler, the local selectCity is assigned once and passed straight to tvSelectedCity.setText, so I inline it. The order stays the same: the position fields are set first and the label text second. In the history click handler I drop the (Map<String, Object>) cast on historyAdapter.getItem(position). That is only correct if HistoryAdapter is declared with Map<String, Object> as its item type. I still need to check its declaration. If it is raw or typed differently, the cast has to stay or the build breaks.

The edge cases are the ones the code already handles, and they must come out identical. These include the "全国" entry at province index 0, confirming with no province, the return button clearing only the county first, and history replay calling the three selection methods in order before overriding the label. Because addHistory reads the position fields at call time, it must still run right after onConfirm and before anything resets them. I am not moving any calls, so that holds.

For verification, compiling is the main check, since a missed rename shows up as an unresolved symbol. Beyond that, a test should pin the stored JSON. One confirm should produce an entry with the same six keys and values as before. Confirming the same selection twice should leave the array unchanged. A fifth distinct entry should go to the front and drop the last. Tapping a stored entry should restore the same label and positions, including the county.